Several methods in the main activity, and nearby code that drives its WebView, hold a value in a local variable that is used once on the very next line. Examples are the JavaScript URL strings passed to loadUrl, the base64 data-URI prefix joined to an encoded image, and the AlertDialog built only to be shown. The extra names add noise without adding meaning, and some trigger unused-variable warnings. The wanted outcome is tidier code with no change in behaviour. Every page call, dialog and image result should stay exactly as it is now.

Right now the activity builds a dialog into a local `alert` and then calls show on it. It stores JavaScript URLs such as "javascript:ok()", "javascript:clickBack4hide()" and "javascript:clickBack()" in locals named `control` before passing them to `webview.loadUrl`. In the image helpers it keeps the result of `encodeImageToBase64(file)` in a local, and in the gallery loop also in an `img` string, before returning it or putting it into the map. Each of these names is written once and read once, right away, so it tells the reader nothing the expression doesn't already say.

I'll inline each one at its only use. Some could instead be lifted into shared constants, since "javascript:ok()" appears both here and in `HtmlDialog`'s accept button. But the task is to remove noise, not to add a shared abstraction across classes, so I'll inline there too and leave the two call sites as they are. For the `onPageFinished` override, the `final` local was only needed so the anonymous class could capture it, and a literal removes that need. In the gallery loop, moving the encode call into `map.put` makes the encode run after the map is created and the name is put, but it still runs once per matching file, and the name check is unchanged. The `alert(String)` helper keeps building the same string by concatenation. I am not changing its content, only dropping the temporary.

The Robolectric test in `Start` also holds a local `activity` it never reads. There I'll call `setup()` without keeping the result, since the test reads `MainActivity.webview` statically. A test should pin down that setup still loads a page, with `getLastLoadedUrl` reporting as before, and that the latest dialog is still an AlertDialog. Those checks show that inlining left the observable flow intact.